Two date-building helpers in PeriodUtils store the converted Instant and the resulting Date in throwaway locals before returning. This adds noise and keeps an otherwise unneeded import. I want these returns simplified so the helpers read cleanly. Behaviour must not change.

Both helpers build a local date or date-time from year, month, day and, in the second, hour, minute, second and nano. They attach it to ZoneId.systemDefault() to get a ZonedDateTime. Then they call toInstant() into a local named instant1, pass that to Date.from into a local named from, and return from. Neither local is used anywhere else, so I can return Date.from(zonedDateTime.toInstant()) directly. After that, the java.time.Instant import is probably unused in the file. I still need to check that no other method refers to Instant before I drop it. If one does, the import has to stay.

I'm keeping the ZonedDateTime local. It names the zone step, and folding it in would make the expression long. The validation above each helper stays as it is. The conversion still uses the system default zone, so results are unchanged, including around DST gaps. A test should pin down that the returned Date for a fixed date, and for a fixed date-time, equals the instant computed directly with the system default zone.